The storage code's generic types don't say that stored values are never null. A missing value and a stored value can't be told apart, and the serializer helpers no longer fit the stricter serializer. Storage definitions should only accept non-null value types, and code using them should still compile and behave the same.

Both `serializer` extensions on `StorageNameWithType<T>` take an unbounded `T`. One passes app, appLog and the definition to `Serializer`. The other takes everything from an `AppLogComponent`. An unbounded `T` can be a nullable type. The immutable storage layer, though, treats null from `cacheStorage.load()` as "absent" and falls back to storage and then to the default. A nullable `T` would blur that. `Serializer` probably now requires `T : Any`, which means these extensions must declare the same bound or they stop compiling. I could relax `Serializer` instead, but that would undo the point of the change.

The bound spreads through the callers. `createImmutableStorageLayer` and `DefaultStorageLayerForImmutable.create` both need `T : Any`. The layer's getter then asserts non-null on its result. The layer's `appLog` also becomes nullable, to match the first extension, which already accepts a null log. Any other generic callers still need a look. A test should check that a layer built with a null log still loads, and that the cache, then storage, then default order still returns a non-null value.